Across the score display and playback code, variables and fields of type Instrument are named songInfo, as are the setInstrument parameter and the Javadoc describing them. The name suggests song metadata, but the object actually describes an instrument's standard tuning, string arrangement, row labels, symbols and bank. That mismatch makes the score panel and the play action harder to read and invites confusion with real song data. The wanted outcome is that these variables are named after what they hold. Behaviour must stay exactly the same, including label drawing and bank-change handling.

ScorePanel keeps a private Instrument field called songInfo. setInstrument receives an Instrument parameter also called songInfo, stores it, and reads the fourth and fifth symbols from it. It calls prepare on it, reads the chord symbol, then builds the six string labels by taking the text before the first comma in each row label. In the paint path it compares songInfo.getBankId() with lastBankId to decide whether to redraw the string labels at the current x, and then records the bank id. PlayAction and ScoreView also have local Instrument variables named songInfo. Nothing is broken; the problem is only that the name misdescribes the type, and the Javadoc repeats that misdescription.

I am renaming the field, the parameter and the locals to instrument, and updating the field and parameter Javadoc to match. In the paint method I am going to write this.instrument rather than a bare instrument. That code sits inside a loop over notes, and the surrounding comment talks about instruments. So a bare name could clash now or later with a local or parameter of the same name, and qualifying it keeps the reference unambiguous at no cost. In setInstrument the parameter deliberately shadows the field, which is the usual setter pattern; the assignment already uses this.instrument, and the remaining calls are meant to act on the parameter, which is the same object.

The other files have to change in step. PlayAction creates a default Instrument, may replace it with session.findInstrument for the channel's name, and passes it to display.setInstrument. ScoreView creates a final Instrument before constructing the ScorePanel. Both locals get the new name. I will also search the project for any remaining songInfo references to Instrument, such as other callers, comments or reflective lookups, so that the naming ends up consistent. Any true song-info objects, if they exist, keep their names.

This is a pure rename, so no behaviour should move. The comma parsing in setInstrument is not part of this work: a row label without a comma still makes indexOf return -1 and substring throw, exactly as before. A test should pin down that setInstrument still produces the same six labels from the row labels, and that labels are redrawn only when a previous bank id exists and differs from the current instrument's bank id. It should also confirm that a play run still hands the instrument chosen for the channel, or the default, to the score panel.